The user search screen's result handler still casts the result code and user info by hand, even though the callback already gives those types. The handler should read the typed values directly, with no casts or leftover import, and search behaviour should stay the same.

Right now the lambda passed to ApiTools.Contracts.searchUser takes (result, o). It casts result to int and o to AccountInfo. The AccountInfo import exists only for that cast. The search callback probably already declares its argument types, so both casts are redundant noise. This is the same kind of cleanup as the needless casts around findViewById and the screen-size math elsewhere. I'll name the second parameter info so the body that follows keeps working unchanged, assign code straight from result, and drop the import. The isSafe() early return, which comes before the progress bar is hidden, stays exactly as it is.

I still need to confirm the callback's declared types. If result is an Integer rather than an int, assigning it to code unboxes it. A null would fail there, just as the old (int) cast would have, so that behaviour is unchanged. A test should check that a search result still produces the same code handling and user info, and that the progress bar ends up in the same state as before.